Lint and the IDE flag many view lookups across the app as redundant casts, and they clutter the code. DialogManager, the list adapters' view holders and similar classes still cast the result of findViewById explicitly. We want these warnings gone and the lookups written in the modern, cleaner style, with no change in behaviour.

In DialogManager, the exit dialog and the rating dialog both fetch tvDescription and their two button views through dialog.findViewById, and each result is wrapped in a (TextView) cast. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. I'm dropping them so that the local TextView variables and the yes and no fields receive the inferred type directly. The IDs, the setText calls and the click listeners stay as they are.

The same pattern shows up in the view holders of CategoryAdapter, CategoryAdapter2, BookmarkAdapter and TestListAdapter, so I'm cleaning those up together rather than leaving the codebase mixed. One thing needs care: removing a cast only works when the target has a concrete view type. If a result went to a plain View or was passed inline, inference could pick a different type. Here every target is a declared TextView or ImageView, so the runtime types don't change. No new test is needed. A compile, plus opening both dialogs and the lists once, confirms that nothing regressed.